The about section should appear at the end of the overview list, below the habit rows. Its content class declares its full-width modifier with a raw Compose element type that doesn't match the lowered modifiers the rest of the section builds on. The section should build and lay out its rows at full width.

In SectionContent, the row's fillWidth local is typed as FillElement and assigned from androidx.compose.foundation.layout.c_2.a. Everything it feeds, such as padding, clickable, background, clip and weight, works on the f0.o_2 holder rather than on raw Compose modifiers. The layout join class c_2 exposes a as fillMaxWidth already wrapped in f0.o_2, so a FillElement-typed local cannot hold it and cannot be passed to those helpers. I will retype fillWidth as f0.o_2 and drop the FillElement import. I won't keep FillElement and wrap it at each use, because that would duplicate the wrapping the join layer already does, and the node updater unwraps f0.o_2 but not FillElement.

The spacing comment and the value 12 stay as they are. Other things still need a look: the row, column, spacer, icon and Serializable navigation pieces this section depends on, and how ScreenListContent now places the section. A test should show that the about section composes, that each row fills the width, and that its leading and trailing icons keep the 12 spacing.